On the home screen, the announcement strip is lost if a second home-data reply arrives with no announcement. This can happen before the strip starts scrolling, about 100 ms after the first reply. The announcement title that was already received should still be shown, so users do not miss it.

Today `getHomeData` probably rebuilds or clears the marquee from whatever `HomeDataInfo` it receives. A refresh that lands after the first reply but before the strip starts (the test idles 100 ms) then wipes the text, because the second reply has no `announcementData`. The test waits for `marquee_view`'s first child to start with "普通", and that wait would never be met. I think the fix is to leave the marquee alone when a reply carries no announcement, not to reset it. I do not want to make the start immediate instead, because the delayed start is probably intentional, and a cleared list would still race with it.

The test should send a normal announcement, then an empty `HomeDataInfo`, then advance the main looper 100 ms. It should then assert that the first marquee child still starts with "普通". I still need to check whether the code that handles the other announce way (the popup dialog) treats a missing announcement the same way.